The watch-rule settings screen still uses unclear one-letter ImmersionBar calls. It also imports ShieldCountEvent, AppContextHolder and AppSettings from packages that differ from the ones the other activities are moving to. It should use the library's readable API and the shared packages, so it builds and looks the same as its sibling screens.

Right now SettingWatchActivity sets up its bars with P(true).o2(R.color.white).l(true).Z(R.color.black).O0(). Those names are unclear. Other activities, such as LogoutActivity and VipRecordActivity, are being switched to the same chain written as fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor and init. I'll apply the same mapping here with the same arguments: fit system windows, a white status bar with dark font, and a black navigation bar. The call stays where it is, after setActivityTitle and before findViews. I'm keeping it inline rather than pulling it into a shared helper, because that matches how every sibling screen is handled in this round.

The imports also need aligning. ShieldCountEvent should come from com.lorvevia.ergedd.event, AppContextHolder from v1, and AppSettings from common. For the event class, the package matters beyond compiling. If the shield code posts the event under one class and this screen uses another, the screen probably never sees the update. I still need to check that the BlockListManager side posts the same class. I also need to check that every AppSettings and AppContextHolder member this screen uses exists in the new packages.

A check should confirm that the screen compiles and that the status bar is white with dark icons and the navigation bar is black. It should also confirm that the shield count still updates when the event fires.